The file list adapter for chat sessions calls helper classes and methods whose names are unclear, such as `j0.e`, `j0.h`, `g.h.a.b.a.n` and `ToastUtils.D`. Nobody can tell from these calls what they do. The neighbouring popups and activities have the same problem. The adapter should use the descriptively named time, activity-launch and toast helpers from the shared utility library. Behaviour must not change: the same send-time formats, the same browser launch, and the same toast messages. The aim is that the code can be read and maintained without guessing what each call does.

Three things in this adapter go through helpers with unclear names. First, when a link item is tapped, it builds an `Intent`. It checks `intent.resolveActivity(getContext().getPackageManager())` and only then hands the intent to `g.h.a.b.a.n`. Second, when a file item is bound, it checks `j0.e(item.getTime())` to decide whether the message is from today. It then formats the send time with `j0.h(time, getDateFormat("hh:mmaa"))`, or with `"yyyy/MM/dd hh:mmaa"` for older messages. Third, the download-failure messages and the selection cap report through `ToastUtils.D`.

From how they are used, `j0.e` answers "is this today", `j0.h` turns millis into a string with a given format, and `a.n` starts an activity. I will map them to the library's `TimeUtils.isToday`, `TimeUtils.millis2String` and `ActivityUtils.startActivity`. The file and link popups being converted at the same time use `TimeUtils.millis2String` with `getDateFormat(...)` in the same way. That keeps the time formatting consistent across the adapter and the file and link popups. The toasts become `ToastUtils.showShort`. I need to confirm that the `ToastUtils` this file resolves to really has `showShort`. I also need to confirm that a short toast is what `D` did. In another file, `ToastUtils.A` is mapped to `showShort` as well, so the two letters may not have meant the same duration.

I am deliberately not touching the logic around these calls. The `resolveActivity` guard stays, so a device with no browser still does nothing instead of crashing. The `Intent.createChooser` call also stays. Its result is discarded, which looks like a leftover, but removing it is outside the scope of this rename. The 12-hour `hh:mmaa` patterns and the today/older branch stay as they are. So does the check that refuses a new selection once `mCheckStates.size() >= 30`. Only the method that shows the message changes; the condition does not.

For imports, the unclear `j0` import becomes the library's `TimeUtils`, and `ActivityUtils` is added. I have to make sure nothing else in the file still refers to `g.h.a.b`, or the build will break. I also need to check that the library dependency is declared for this module. The toast strings 打开失败 重新打开, 下载失败 and 最多支持发送30个 keep their exact text.

A test should cover the send-time label. A message timestamped today should show only the time. One from an earlier day should show the date as well. Tapping a link with no resolving activity should launch nothing. Selecting a thirty-first file should show the limit toast and leave the checkbox unchecked. A failed attachment download should show the 下载失败 toast.